The lesson list screen, like the other activity screens, imports its banner ad and image option types from `ads` and `imaging` packages instead of the Google Mobile Ads SDK and Glide that the app uses. Glide is already used for loading, but the options object comes from the wrong place. The screens should build and run directly against the real ad and Glide APIs. Banners should still load into the ad container, hide themselves when loading fails, and lesson icons should still be shown at a fixed small size.

Right now the screen holds a nullable `BannerAdView`, registers an `AdListener` whose failure callback takes an `AdLoadError`, builds its request with `AdRequest.AdRequestBuilder()`, and resizes lesson icons with `ImageOptions.create().override(150, 150)` passed to Glide's `apply`. These are close to the real SDK names but not the same. So the screen depends on types that probably should not exist in the build, or that hide the real library behind names that don't match it. I want the screen to import `com.google.android.gms.ads` and `com.bumptech.glide.request.RequestOptions` directly. I don't want to keep any intermediate layer, because the call sites already look like the SDK.

Swapping types alone is not enough here. This screen's listener overrides `onAdFailed`, while the sibling screens override `onAdFailedToLoad`. Against the real `AdListener` there is no `onAdFailed`, so the `override` would not compile. If the method were ever left in without `override`, it would silently never fire and a failed banner would stay visible and empty. It has to become `onAdFailedToLoad(LoadAdError)` so the banner really goes to `View.GONE` on failure. `RequestOptions` is built with a plain constructor, not a `create()` factory. The rest of the ad flow stays the same: `setAdUnitId`, making the view visible, adding it to the parent, setting the size from `Celebrations.getAdSize` before `loadAd`, and the null-parent path that leaves `adView` null.

The same import and constructor swap is needed in the other activities that use these types, namely the vocab map, vocab quiz and speaking topics screens, plus any others that still reference `ads.` or `imaging.`. The Gradle dependencies probably need a look to confirm that Play Services Ads and Glide are declared. A test should confirm that a simulated load failure hides the banner, and that the layout without an ad container still leaves `adView` null without crashing. It should also confirm that row icons still load at the 150 by 150 override.